The charging map tests press the search and filter buttons with performClick, and that passes even when a button is hidden or has no size on screen. A user could face a map with no usable search or filter control and the tests would still be green. The station sheet test has a similar gap. When the sheet is fully open, nothing checks that the favourites and my-location buttons stay clear of its Save button. The tests should fail whenever a user could not actually see or tap these controls.

Right now searchAPlaceOrStationByName finds charging__search_btn and calls performClick directly. filterStationsByChargerType does the same with charging__filter_btn. performClick fires the listener no matter what the layout looks like, so a button that is gone, inside a hidden parent, or measured at zero width or height still leads to the search or filter screen. These tests prove the wiring works, not that the control is on screen. The station sheet test already checks that Save is shown, reads "Save", and that the remove button is hidden. It says nothing about where the floating map buttons sit once the sheet opens.

For search and filter, I keep each view in a local and assert before the click that it is shown and has positive width and height. isShown covers the view and all its ancestors. The size check catches a view that is visible but collapsed to nothing. I keep performClick rather than injecting a real touch, because the existing flow relies on it and the new asserts already supply the missing visibility guarantee.

For the sheet, I first wait until map.bottomSheetBehavior reaches STATE_EXPANDED. The sheet probably animates, and comparing positions mid-slide would give flaky answers. Then I take Save's global visible rect and, for charging__favorite_btn and charging__mylo_btn, assert that getGlobalVisibleRect returns true, so the button is at least partly on screen. I also assert that its rect does not intersect Save's. I put both rects in the failure message so a layout regression shows the exact overlap. Rect.intersects counts only a real overlap, so buttons that merely touch the sheet edge still pass, which is what I want. If the layout currently leaves these buttons over the sheet, the layout itself will need fixing before this test passes. That still needs a look.

The test should pin down three things. Search and filter are visible with real size before they are used. Both floating buttons are on screen when the sheet is expanded. Neither covers Save. The only new import is android.graphics.Rect.